The task service can add a comment to a task, but it cannot read comments back. The MCP task tools need to show a task's comments, newest first and one page at a time, along with the total number of comments. When listing many tasks, they also need each task's comment count and its latest comment (time, author, id). Without this, AI clients see tasks with no discussion attached. The per-task summary should be fetched for a whole batch of tasks at once, not with one query per task.

Today CommentServiceImpl only creates comments. It converts the entity with EntityConverter, broadcasts TASK_COMMENT_CREATION through the listener service and returns the DTO. CommentService has no read path, so the MCP tool layer has nothing to call when it wants a task's comments or a comment count per task. I need three reads. The first is a page of one task's comments ordered by createdTime descending, with id descending as a tie-break so the paging is stable. It goes through the comment handler's queryPage. The interface will say a negative limit means all, and I should still check that queryPage really treats it that way. The second is a plain COUNT query on the entity manager. The third is a batch summary.

For the summary, a GROUP BY would give me the count and the latest time. It would not give the author and id of that latest comment without a correlated subquery. Instead I run one query over all comments of the given tasks, sorted newest first with the same tie-break. I fold the results into a LinkedHashMap keyed by task id, using computeIfAbsent. The first comment seen for each task is therefore its latest, and it seeds a CommentsSummaryDto with count 0. Each comment then bumps the count. The cost is loading every comment of those tasks into memory, which should be acceptable for listing-sized batches. The result is an unmodifiable copy. It is ordered by each task's latest comment, and tasks with no comments are simply absent.

An empty taskIds list in an IN clause may fail on some JPA providers, so the callers, or this method, still need a look. CommentsSummaryDto and the interface additions come along with this. Tests should pin down ordering and tie-breaks, offset and limit, the count, summary counts and latest-comment fields, and the absence of tasks that have no comments.